When sign-up is rejected for a malformed email, a password shorter than eight characters, or mismatched passwords, the form gives no clear feedback. No field is marked with a reason, and the loading indicator can keep spinning as if a request were still running. Sign-in with empty fields has a similar loading problem. Each rejected submission should flag exactly the offending field with a readable message and leave the loading indicator hidden, so users know what to fix and that nothing is in progress.

Today UserSignPresenter.SignUp captures the inputs, reports empty fields together, and then runs the remaining checks in order, stopping at the first failure. Only when all of them pass does it call SignUpWithFireBase. When one of the format checks fails, the password-length check, the email check or passwordMatchesWithConfirm, that check just returns false. Nothing sets an error on a field and nothing hides the loading view, so the user gets a spinner and no explanation. The sign-in branch for empty fields does set an error, but it probably leaves loading visible too.

I'll have each failing check set its own message on its own field: "Please enter a valid email address" on signUpEmailAddress, "Password must be at least 8 characters" on passwordEditView, and "Passwords do not match" on passwordConfirm. I'll put this inside the checks rather than in a separate pass. The checks already stop at the first failure, so at most one field gets flagged, and the message stays next to the condition it describes. The branch that does not call SignUpWithFireBase then calls view.hideLoading(), and the empty-field sign-in branch does the same.

The sign-up test currently only submits the three bad cases and checks that no user exists. I'll turn it into a table of input to expected message. Each case asserts that exactly one of the three fields carries an error and that it matches. Each case also asserts that loading is GONE. The sign-in test gets a loading assertion after the empty submit. Separately, savedProfileReadsBack should first assert that no first name is stored, so the read-back really comes from the save.